On an area job's card, the amount, the payment method, the note and the "Taken" label over the picture use the default text colour. Over a dark picture this text is hard to read. It should be white, the same as on an offer's header, so the job cards look and read like offer cards.

In jobHeaderBody, every line takes its style straight from TextStyles: the amount uses bodyEmphasizedStyle, and the payment, the optional note and the "Taken" marker use captionStyle. None of these sets a colour, so the text probably takes the theme's normal text colour. That colour is meant for light surfaces and gets lost on the dark image. The comment I am adding points to WasherParts.OfferHeaderBody as the white-on-picture pattern to follow.

I keep the existing styles and only copy them with color = Color.White. This keeps font size and weight. I build the caption style once and reuse it for the three caption lines. The note and dimmed conditions stay as they are. The other files in this change pass ColorScheme colours through toULong() into Color; that is a separate fix and does not touch this function. A screenshot test of a job card, with a note and with dimmed set, should show all four lines in white.